When a user crops an image and confirms the upload, the upload is handed to a separate uploader component rather than going through the app's protocol upload queue like other uploads. Cropped uploads should join that common queue, so they are tracked and processed consistently with every other image the user sends to an album.

Right now the confirm path in CropActivity gathers the event token, source type, caption text, crop data, file info (source name, URL, media id), create time, the three ratio values from the app's upload-quality settings and the needFaces setting. It then calls getApp().getUploader().uploadCroppedImage with all of them before popping the screen. That sends cropped images down a path apart from the protocol's upload handling, which is probably why they behave differently from other uploads.

Instead I'll build an UploadImageData from the same values and hand it to getApp().getProtocol().addUploads. That method takes a list, so I wrap the single item in a mutable ArrayList built from Collections.singletonList, in case the protocol changes the list it receives. UploadImageData's constructor has a trailing boolean that the uploader call had no equivalent for. I pass false, and I still need to confirm what that flag means. I also need imports for UploadImageData, ArrayList and Collections. Whether the old uploader method can go I still need to check. A test should assert that confirming a crop enqueues exactly one UploadImageData with the same field values the uploader used to get, then pops the screen.